The setters across the nested data classes in ApiDataHolder use meaningless parameter names such as `i`, `z` and `str`, while a few neighbours like `setState(String state)` and `setUser(User2 user)` already use descriptive names. This makes the classes harder to read, makes IDE hints and generated docs useless, and leaves the style inconsistent within a single file. Every setter parameter should instead carry the name of the field it assigns. The cleanup must not change behaviour, signatures or types, so serialization and existing callers keep working exactly as before.

Right now the nested model classes in ApiDataHolder have plain setters that each assign one parameter straight to a field. The user-like class has `setFans(int i)`, `setHead_img(String str)`, `setHead_widget`, `setId` and `setName`. The video item classes have `setCid`, `setDynamic`, `setP_height`, `setP_width`, `setPreview`, `setQuality`, `setShare`, `setState`, `setTags`, `setUid`, `setUrl` and `setVote_up`, and the nested template item, the container with `setBaseUrl` and `setTemplate`, and the topic class with `setAdd_time`, `setCs_view`, `setIcon`, `setIntroduce`, `setScore`, `setTag`, `setUp_time`, `setUsers` and `setWeight` follow the same pattern. Nearly all of them name the parameter `i` for ints and `str` for strings, and `setTemplate` uses `list`. Where the names came from is unclear, but they say nothing about what the value means.

Some setters in the same file already do it properly: `setState(String state)` and `setBaseUrl(String baseurl)` in the topic class, `setUser(User2 user)`, and `setTopic(Topic topic)`. So the file holds two styles, and a reader cannot tell from a signature alone what `setCid(int i)` expects. Named parameters fix that, and they also improve completion popups and parameter hints.

The plan is to rename each parameter to match its field exactly, including the underscores (`p_height`, `head_img`, `vote_up`, `add_time`, `up_time`, `cs_view`), and write the body as `this.field = field`. I'm matching field names instead of converting to camelCase so the parameter visibly pairs with the field and with the setter name, which is snake_case too. That snake_case probably mirrors the JSON keys, so the method names themselves stay untouched. Shadowing the field is fine because every body already uses `this.`, so the assignment still resolves to the field. I'll also check that none of these setters reads the bare parameter elsewhere in its body. They are all one-line assignments, so that holds.

I'm leaving alone the setters that already have readable names, and the more involved `setUser` bodies, which do more than assign a field. `setBaseUrl(String baseurl)` in the topic class differs only in case from its field name, but it is already readable, so I'll keep this pass to the `i`, `str` and `list` cases. `setfollowed(boolean z)`, and the `z` local in the method just above `setFans`, also still use single-letter names. `setfollowed` is a setter in the same class, so I'll need to decide whether to include it or leave it for a follow-up.

Nothing else needs to change. Java parameter names are not part of a method's signature, so callers compile unchanged. A JSON mapper that binds through setters matches on method names, not parameter names, so it keeps working. The only exception would be something that reads parameter names through reflection, such as code compiled with `-parameters` and constructor or creator binding. These are setters on default-constructed beans, so that is unlikely, but it is worth a quick look at how these classes get deserialized.

Behaviour should be identical, so I don't need new logic tests. If a test exists or gets added, it should pin round-tripping: setting each field through its setter and reading it back through the getter returns the same value, for ints and Strings alike, including `setTemplate` with a list. It should also confirm that parsing a sample API response into these holders fills the same fields as before. A typo in the rename, such as assigning the parameter to itself, would show up there as a default value.